The source sheet's state loader still reads chat content through an older set of message classes: attachment title and version, error message, image, document, link and unknown content. The chat content it receives comes from the `app.chat.model` hierarchy, so the sheet probably builds or shows nothing for most content kinds. The loader should map each model content kind to the right sheet state: file details, error text, streamed images, plain or cropped text, and image links. Each state should read the fields the model exposes, so the sheet shows the correct information again.

Today the loader branches on `content`. For a `FileContent` it builds a `FileText` whose title is `attachment.title` and whose `AttachmentDetails` takes `attachment.version` and the size as a decimal string. An `ErrorContent` becomes `ErrorText` from its `message`. An `ImageContent` from the `messages` package launches `ImageLoader`. A `DocumentContent` either launches `DocumentLoader`, when `cropAllowed` is true or `marker` is non-null, or becomes a `TextContent` state from its text. A `LinkContent` becomes `ImageText` from its `url`, and `UnknownContent` is only tested. `Content`, `FileContent`, `ErrorContent` and `Message2` already come from `app.chat.model`, but the `Attachment` and the other content classes do not. So the type checks and field reads probably no longer line up with what callers pass in.

I plan to import the model types and map each old kind to its counterpart in the model. The streamed-image branch checks `StreamingContent` and passes it to `ImageLoader`. The document branch checks the model's `TextContent`. The link-style branch checks the model's `ImageContent` and reads its field `a`, whose name is unclear but which is the value to wrap in `ImageText`. The unknown check becomes `LoadingContent`. The error text comes from `text`. The model `Attachment` has no title or version, so the title comes from `id` and the version slot in `AttachmentDetails` comes from `name`. I could also rename the local `TextContent` state class, but the model's `TextContent` clashes with it. The narrower fix is to fully qualify the model type at its uses in that branch and leave the sheet's state class alone.

The control flow must not move. The crop/marker condition and the size formatting through `String.valueOf` stay as they are, and the streamed branch still sets nothing at once, since `ImageLoader` writes `outputState` later from `cache.current`. The `isUnknown` flag stays unused, as it is now. `ImageLoader` and `DocumentLoader` now get `StreamingContent` and the model `TextContent`, so their constructors still need a look. So does `FileText`, which other code now reads through `attachment.ext`. Other callers that still refer to the `messages` types probably need the same move.

A test should pin down each branch. A file yields `FileText` with the id as its title, the attachment itself, and details of name and decimal size, so 2048 gives "2048". An error yields `ErrorText` from `text`. Text content with `cropAllowed` false and a null `marker` sets the text state at once, while either condition launches the loader instead. An `ImageContent` sets `ImageText` from `a`. `StreamingContent` and `LoadingContent` leave `outputState` unchanged at once.